On the purchase screen, the supplier picker has a button for adding a new supplier, but tapping it only closes the popup and nothing else happens. Tapping it should open a form to create a supplier. Once saved, that supplier should become the selected supplier for the current purchase, so the user can go on without choosing it again.

In PurchaseMainFragment, the click handler for the add-supplier button in the popup calls CommonDialogUtils.dismissPoup() and does nothing else. The fragment already opens sub-screens with startForResult and handles what comes back in a switch on resultCode. RESULT_SELECT_PROD, for example, reads its payload from the data bundle. So I will start AddFactoryFragment.newInstance() with RESULT_SELECT_FACTORY. I also need to add a matching case that reads the FactoryBean under KEY_SELECT_FACTORY. That case sets memberDataBean, providerId (stringified) and providerName, then calls initMemberData() to refresh the header, the same path a normal pick takes.

AddFactoryFragment has to put the saved FactoryBean into the result bundle under that key. Probably it should return nothing when the user backs out. I should check whether the result callback runs with null data in that case, because the new case dereferences data directly. A test should open the form from the picker, save a name and mobile, and check three things: the supplier is stored, its name shows on the purchase screen, and it appears in the picker afterwards. It should also check that an empty or duplicate name is refused.